The generic cart's base view model cannot drive payment through the cart actions interface. It has no way to set the payment SDK up from the page's payment data or to ask whether a confirmation countdown comes first. It also cannot start the payment when the user proceeds or the countdown ends. Carts need one shared flow for this.

Today `GenericCartActions` combines `BasePaymentHelper` and its callbacks. Of its own members, the part in front of me includes `startPolling` and `getPaymentInstrument`. The view model needs to initialise the SDK with a nullable `GenericPaymentSdkData`, check for confirmation, and trigger payment. I'm putting these on the interface. Most of them get default bodies that delegate to what the helper probably already has, `setSdkData` and `onCartButtonClicked`, so existing implementers keep compiling. Only `isConfirmationRequired` has no sensible default. `GenericCartPaymentHelperImpl` answers it with `canShowConfirmation()`, and any other implementer still needs a look. Both place-order-progress entry points, the handle and on variants, route to `proceedToPayment`. It's unclear which name callers use, so both stay.

The main edge case is a page without payment data. SDK init must return false and never call `setSdkData`. A test should pin that down. It should also check that non-null data returns whatever `setSdkData` returns, and that the countdown-finished path calls `onCartButtonClicked` exactly once. Separately, the view model reads live data as properties, so I'm adding extension getters over the existing getters and importing them there.